Circular cropping of non-square bitmaps is broken. The circle's radius comes from the larger side, and the circle is anchored near the top-left corner instead of the middle. A 128x64 image comes out with its circle clipped. The circle should fit entirely inside the image and sit at its center, whatever the aspect ratio.

Right now the radius, `minSide`, is computed as `Math.max(imageWidth, imageHeight) / 2f`. The name says "min", but the value is half the larger side. The circle is then drawn at (`minSide`, `minSide`). Square images come out correct. For 128x64, though, the circle sits at (64, 64) with radius 64 on a 64-tall canvas, so half of it falls outside the bitmap. It is clipped rather than inscribed, and it is not vertically centered. The existing comment even describes this clipping.

The fix is to use `Math.min` for the radius, which matches the variable's name, and to center the circle at (`imageWidth / 2f`, `imageHeight / 2f`). Fixing only the radius would still leave the circle off-center on non-square images, so both changes are needed. The `paint2` draw with `rect` should then mask the bitmap to the centered circle; I still need to confirm how `rect` and `paint2` are set up. The comment also has to be rewritten to describe the new behavior.

A test should check that a 128x64 input yields a 128x64 output with opaque pixels around (64, 32) and transparent corners. A square input should behave as before.